The log parser has two problems with attendance files. A line whose last columns are empty is dropped as if it had too few columns, even though it holds a valid date and time. A date such as 2026-13-45 is quietly rolled over into some other real date instead of being rejected. Complete lines should be kept. Impossible dates or times should cause the line to be skipped with the usual warning, so wrong attendance records are not produced.

Right now each line is split with String.split on the pipe, and anything with fewer than 8 parts is skipped. Only fields 2 to 4 are actually read. The trouble is that split with no limit drops trailing empty strings, so a line like "2|SM LEPAS|A0042|2024-05-13|16:45|||" comes out shorter than 8 and is lost. The fix is to pass -1 as the limit so trailing empty fields are kept. I am keeping the 8-column check instead of loosening it, because it still works as a shape check for the pipe format.

On dates, the parsers are SimpleDateFormat instances, which are lenient by default. So 2026-13-45 is accepted by the dash pattern and rolled forward, and a bad hour in the HH:mm parser rolls over the same way. I'll call setLenient(false) on dateFormat, dateFormat2 and timeFormat. An impossible slash date then fails M/d/yyyy as well. The existing catch path skips the line and reports "format tanggal tidak valid". I also need to rewrite the comments that describe the old split behaviour and the old rollover.

A test should parse a file with three lines: a normal line, a line with empty trailing columns, and a line dated 2026-13-45. It should check that two records come back, that the second has scanTime 16:45:00, and that the only message is the line-3 warning.